The employee/vehicle edit screen loses or mangles data in several ways. Names or a VIN containing characters such as &, < or > are sent raw, which breaks the request body. The VIN and odometer are captured only when the field loses focus, so if the user taps send while still typing in one, the old value goes out. On rotation, a send that has finished but whose result has not yet been shown can leave the recreated screen showing the form again. The fix should make what is typed be what is sent, and keep a completed send closing the screen.

Right now the request body is built by appending values straight into a StringBuilder between element tags. For protocol 19 and above, firstName and lastName go into a single Name element through String.format; for older protocols they go into separate FirstName and LastName elements. For vehicles, VIN goes into a VIN element. None of these values is escaped, so an ampersand or angle bracket in a name or VIN produces a malformed body. I will escape each user-entered string with TextUtils.htmlEncode before appending. That escapes &, <, > and quotes, which covers what XML text content needs, and it is already in the framework. The alternative is to build the body with an XML serializer, but that rewrites every request builder. For protocol 19 I escape each part separately inside the format call, so the joining space stays as it is.

Second, in the adapter, the VIN and odometer fields use an OnFocusChangeListener that copies the text only when focus leaves the field. The employee name fields already store their value on every keystroke. If the user edits the VIN or odometer and presses send without moving focus, m_VIN or m_Odometer still holds the old value. I will replace both focus listeners with TextWatchers that update on onTextChanged, matching the name fields. For the odometer, the NumberFormatException catch stays, so an empty or invalid entry keeps the previous value. That also means clearing the field leaves the last parsed number in place rather than zero. I am leaving that behavior alone.

Third, getView calls mAdapter.notifyDataSetChanged() from inside getView. That asks the list to lay itself out again from within its own layout pass. With watchers now attached to the edits, this risks rebinding loops and losing cursor position, so I will drop it. Nothing in getView changes the adapter's data set, so the call is not needed.

Fourth, rotation. The activity is an AppCompat activity, so the override that supplies the retained DataObject is probably the custom non-configuration hook. The plain getLastNonConfigurationInstance is not where the custom object comes back. That means the saved object is likely never read back today, and I will read it with getLastCustomNonConfigurationInstance instead. In the retain method, a pending m_UpdateUI callback on m_Handler can fire against the dying instance after the new one is created. I will remove that callback before building the DataObject. The result that callback would have shown is then lost with the old instance. To keep a successful send closing the screen, the flag stored is m_IsSuccessfullySentDialogDisplayed or isSuccessfullySent. A failed send that had not yet been reported is dropped silently, and the user can simply send again. I will say this in a comment.

I need to check that isSuccessfullySent is the field the worker thread sets before posting m_UpdateUI. I also need to confirm that the onCreate branch that sees isSuccessfullySentDialogDisplayed is the right path for "already succeeded, close". The reported-success path there should finish the activity.

Tests should cover several cases. A name like "A&B <x>" should be sent as escaped text under both protocol branches, and a VIN containing & should be escaped too. Typing a VIN or odometer and sending without changing focus should send the new value. A non-numeric odometer should keep the prior value. Rotating after a successful send but before the dialog appears should close the recreated screen instead of showing the form.